The QR group-join test in JoinGroupByQrTest leaves the signed-in account, stores and program singletons behind after it runs. Later tests in the same JVM then see a stale application and data from this test. The test should clean up after itself, as a fresh process would.

Robolectric builds a new application for every test, but the program's managers and database singletons keep the application they were first made with, in their static instance fields. JoinGroupByQrTest signs someone in, starts screens and loads data through those singletons, and it never resets them. Whatever test runs next can therefore work against a previous application's stores, threads and contacts.

The cleanup is moving into People.forget, which the other back-end tests (StrangersTest, BlockListTest, ContactsSyncTest and the rest) are starting to call from an @After method. It clears the account, contacts and threads and drops the manager and DAO instances. I'll do the same here, using a JUnit @After hook that calls People.forget, rather than write cleanup inside each test. That way it also runs when an assertion fails partway through. No test logic changes. What the change should secure is that this class passes whether it runs on its own or alongside the others, in any order.